The horizontal GIF list row in the index feed does not reliably get its normal size back. Once a holder has been collapsed for an entry without media and is then reused for an entry that has media, the row can stay collapsed or be sized wrongly. A row with media should always fill the width and wrap its content in height.

Right now the constructor reads rootView's layout params once and stores their width and height in rootW and rootH. When the bound data has a non-empty media list, bind writes those stored values back onto rootView before making it visible. That only works if the params read at construction are the real intended size. If the view was inflated without a parent, the params may be null, so nothing gets stored, and once params exist bind writes the default 0 width and height back. They may also carry values that don't match what the row needs. The branch that handles empty data probably shrinks the root, and I still need to check that. If so, a recycled holder can keep the collapsed size.

Snapshotting and restoring is fragile. The intended size is known: full width, height wrapping the content. So I'll set it directly through the existing MethodBean.setLayoutSize helper with MATCH_PARENT and WRAP_CONTENT. I need to confirm what its last boolean argument does. Then rootW, rootH and the constructor snapshot can go. A test should bind empty data, then data with media, on the same holder and check the row is match_parent by wrap_content and visible.